The carousel fragment has leftover clutter. In the playback path, two hardcoded stream addresses are parsed and the results thrown away. The video player's background is set with a bare hex literal. Clean these up so the code says what it means, without changing behaviour. This is part of a wider pass replacing magic numbers with named framework constants.

When the carousel starts playback, it shows the splash channel name and makes videoPlayer visible. It then calls Uri.parse twice on fixed rtsp addresses and assigns neither result. The Uri that is actually used comes from the url argument a few lines later. Those two calls are probably left over from testing. Uri.parse has no side effect the player depends on, so deleting them leaves playback the same, and it stops readers from thinking those hosts matter. I'm deleting them rather than moving them into a debug branch, since nothing reads them.

In the view setup, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT. That needs an android.graphics.Color import. The value is the same zero, so rendering doesn't change. This matches sibling classes that now use Intent.ACTION_VIEW, Toast.LENGTH_LONG, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and similar constants. Other raw literals in this fragment may be worth a look in the same pass. There is no new behaviour to test. A quick check that a stream still plays from the given url and that the player background stays transparent is enough.